The Robolectric tests in JobReminderTest and its sibling test classes reach for BgRun when they need a generic "wait until this condition holds" poll or a backend table lookup. Those are app-wide test utilities, not anything specific to background runs, so they should be reachable from the general app test helper that already owns the fake backend. The goal is to make the helper layering clearer, not to change what any test asserts.

Right now JobReminderTest signs in through BgRun, then polls with BgRun.waitFor for three things: the reminder alarm for servicebridge://1004 to appear, one notification to be posted, and the job's isReminderShown flag to flip. Other tests also lean on BgRun.rows for backend queries, even though the backend itself is reached through AppRun (AppRun.backend, AppRun.startBackend). Polling and table lookups are general test plumbing. Keeping them on BgRun ties every test to the background-run helper, even when the test only needs to wait on an alarm or a notification.

I'm moving the generic wait onto AppRun.waitFor and the filtered row lookup onto AppRun.backendRows. Then I'm repointing every caller in this test and in TaskReminderTest, PushMessagesTest, DeviceLocationTest and SystemJobsTest. What really belongs to background runs stays on BgRun: signIn, idle and waitForUpload. The move must keep the same semantics, the same timeout and the same boolean result, so that the assertTrue wrappers and the assertions on trigger time, titles and texts don't change. Other test files probably call BgRun.waitFor or BgRun.rows too, and they need the same update. Once none remain, the old BgRun methods can go. No new test is needed. The existing suites passing unchanged is the check.